Every activity and adapter still casts the result of findViewById to the view type, for example (TextView) or (LinearLayout), even though the project compiles against a framework where findViewById is generic and infers the type from the assignment. These casts are noise: they clutter view setup, trigger redundant-cast lint warnings, and make every new binding more verbose. The view lookup code should drop these casts everywhere and read cleanly, with no change in behaviour.

Right now initializeViews in ProfileActivity looks up the customer and driver layouts and their TextViews, and casts each result explicitly to LinearLayout or TextView. The same pattern runs through SettingActivity, DriverActivity, ClientActivity, LoginActivity, ClientSignupActivity and the RecyclerView holders in MenuAdapter, PlaceAdapter, LocationAdapter and ClientHistoryAdapter. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type, so the casts add nothing. I'm relying on the fields already being declared with their concrete types, such as TextView and LinearLayout. If any were declared as plain View, the assignment would still compile, but later calls specific to the subtype would break. That is worth a quick check.

I'm removing only the casts and leaving the ids, order and surrounding logic alone. I'm not moving to view binding, because that would be a bigger, riskier change. The comment about the ids needing to exist in activity_profile for both roles stays true. The generic call still performs an unchecked cast at runtime, so an id bound to the wrong widget type will still throw ClassCastException, just at the assignment as before. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus the existing screens still opening, is enough.